Every screen calls the shared REST helper with its own names for the same arguments: success and error handlers, the progress flag, and the no-internet callback. The calls no longer agree with one signature. The requisition type screen should use the common parameter names so it builds and behaves as before.

This activity calls Rester.execute with the APPLYREFCODE endpoint and the user's basic cid. It passes its arguments as restRequestCallBack, restErrorCallBack, cancellable and cancelNetworkCallBack. Other screens call the same helper with different names: mainResponse/errorResponse/showLoading/progressDialog, onDone/onError, or showNoInternetUi/noInternetSilentCallBack. Kotlin named arguments cannot carry aliases, so one helper cannot accept all of these. Adding overloads for each naming scheme would multiply entry points. Settling on one signature (objects, success, error, showProgress, callback) and renaming at each call site is cleaner.

Here that is a pure rename. The success lambda still reads status, msg and data. The error lambda still shows "Something went wrong." and dismisses pd. The NoInternetSilentCallBack still dismisses pd when offline, with no error dialog. Because cancellable=true becomes showProgress=true, I need to confirm that Rester gives that flag the meaning this call expects. The other activities need the same renames. Checks: the code compiles, and the success, error and offline paths each dismiss the dialog as before.